The generated data-binding classes, such as the clickable text row binding, refer to the binding component, the view-map helper, the tag id, the text setter and the ViewDataBinding lifecycle methods by short, unclear names (b.k.f_2, a, b, d, e, f, a.a.b.b.c_2). These names are not the androidx data binding API, so the classes cannot be built or maintained against that library, and the code is hard to read. Each binding should use the library's real types and methods, with unchanged behaviour: the same variable id, dirty bits and click wiring.

Today ClickableTextItemBinding takes a b.k.f_2 as its binding component and maps its views with a four-argument ViewDataBinding.a. It tags the root with b.k.b.a_2.dataBinding, sets text through a.a.b.b.c_2.a, and overrides methods named a, a, d and b. Its own full-rebind method is f(), which sets dirtyFlags to 4 and calls e(). setItemVm calls a(0, item), a(15) and super.e(). The class comment also says "full rebind from f()". Nothing here names anything a reader of the androidx library would recognise, and the overrides only work if the superclass uses the same short names.

The cause is that one short name stands for several library methods, so I have to tell them apart by arity and context. a(int, Object) that checks variable id 15 is setVariable. a(int, Object, int) that tests localFieldId is onFieldChange. d() is hasPendingBindings and b() is executeBindings. e() is requestRebind. Inside setItemVm, a(0, donationItem) registers the observed item, so it is updateRegistration, and a(15) is notifyPropertyChanged. The component type is DataBindingComponent. mapBindings in the library takes an includes argument, so I pass null for it before sViewsWithIds. The tag id is androidx.databinding.library.R.id.dataBinding, and the text setter is TextViewBindingAdapter.setText. f() becomes invalidateAll(), and I fix the class comment to match.

The code invites a lighter option: keep the short methods and add forwarding wrappers, or keep f() beside invalidateAll(). I don't take it. The @Override methods must carry the base class's real names, or they fail to compile. Two names for one rebind entry point would also invite drift. The sibling bindings use initialize() for the same job. ProgressItemBinding, InfoRowBinding and DrawerItemListBinding get the same renaming, so every binding ends up calling invalidateAll() consistently. I still need to check that SingleItemBinding and the other abstract parents accept DataBindingComponent in their constructors. Any remaining callers of the old names in files I'm not editing also need a look.

Behaviour must not move. Variable id 15, local field 0 and the dirty bits (1 for the item, 2 for item field 2, 4 for full rebind) stay as they are. So do the ClickHandler(this, 1) callback and the lock around dirtyFlags. One easy slip is the overload order in setItemVm. updateRegistration has to run before itemVm is assigned, and notifyPropertyChanged(15) has to come before super.requestRebind(), as now. Another is mixing up the two-argument and three-argument a methods when I rename them.

A test should pin the contract, not the names. After construction, hasPendingBindings() is true. After executeBindings(), titleText shows the item's text and the frame layout has the click listener. setVariable with any id other than 15 returns false. setItemVm marks bit 1 and triggers a rebind. onFieldChange returns false for any localFieldId other than 0. The main check is that the module compiles against the androidx data binding library with every override in place.